When I open a volume from the bookmarks list, the reader can start on a page left over from an earlier last-read restore or another book instead of at the beginning. A bookmarked volume should always open from its first page.

Right now the bookmark row's click handler in BookmarkedActivity sets GlobalVariable.BOOK_ID, toolbarTitle and bookModel, then starts PdfReaderActivity. It never touches GlobalVariable.BOOK_PAGE. That value is probably still whatever the last-read button restored from preferences, and the reader probably jumps to it. The home list click path has the same gap, so both entry points need BOOK_PAGE reset to 0 before the reader starts. I'm doing it at the call sites instead of inside the reader, because the last-read path depends on BOOK_PAGE carrying the restored page into the reader.

In the bookmarks test, I'll set BOOK_PAGE to a non-zero value such as 8 before clicking the row. Then I'll assert it reads 0 afterwards, along with the book id, the title and the started activity. That checks the stale value is actually cleared, not just left at a zero default.